The payment step 3 screen no longer builds against the reworked basket repository and current-order holder. It still reads the basket through the old `all` accessor and reaches the order through `CurrentOrder.getOrder()`, and neither form fits the APIs those classes now expose. The same mismatch shows up in the other checkout screens. The fragment needs to compile again, with no change in behaviour. It should still decide which holder to show from the basket, reload basket items, and record installments, bank info, item choices and payment method on the current order exactly as it does today.

Right now the fragment touches the basket repository in three places, all through `BasketRepositoryProvider.getRepository(requireContext()).all`. The first is the visibility check that reads the first item's `isSelected`. The second is `reloadBasket`, which copies the items into `basketItems` and pops back via `CheckoutFlow.popToStep` when the list is empty. The third is the loop in `submitPayment` that builds the subscription choices map. Every write to the order in `submitPayment` goes through `CurrentOrder.getOrder()`: `installmentCount`, `setBankInfo`, `setItemsChoices` and `setPaymentMethod`.

The repository now exposes its contents only as a `getAll()` function, so Kotlin no longer lets callers treat it as the synthetic property `all`. The order holder is now reached as `CurrentOrder.order`, which `PaymentStep4Translator` already uses for `basket`, and the getter-style call has to go. I'm changing each call site to the new form without touching the surrounding logic. I could put a compatibility `all` extension or a `getOrder()` shim next to those classes, but that would keep two ways of reaching the same data alive. The sibling files (step 1, the cart, the step 4 translator, the ticket view holder, the radio-button helper, the payment activity) are switching to `getAll()` and `order` at the same time anyway, so a shim would only postpone the same edits.

Behaviour has to stay identical. `getAll()` should return the same list that `all` did, so the first-item check, the empty-basket pop and the choices map all work as before. `CurrentOrder.order` has to be the same instance that `getOrder()` returned, or the installments and bank info written here will not be the ones that step 4 reads when it sets `basket` and submits. That is worth confirming in `CurrentOrder` itself. `getNetworkConfig()` keeps its function form here. I'm not touching the `transferSelected` branch or the installment and `RemoteConfig.paymentApi.isEnabled` condition beyond the accessor swap.

Beyond compiling, a test should cover three things. After `submitPayment`, the order seen through `CurrentOrder.order` carries the chosen installment count, the expected bank info (or null), the payment method code for transfer versus card, and, when subscriptions are enabled, the item choices. `reloadBasket` fills `basketItems` from the repository and pops to step 3 when the repository is empty. The holder visibility follows the first basket item's `isSelected` flag.